The HTTP callback classes, including MagazineFrameDetailCallback's onFailReturn and onDataReturn, use meaningless parameter names like arg0 and arg1. Readers have to guess which argument is the error code, the error message or the response body. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

In MagazineFrameDetailCallback, onFailReturn takes (int arg0, String arg1) and ignores both, showing the network-exception toast. onDataReturn takes a String arg0, logs it as the frame detail and parses it into a JSONObject whose "code" is read with optString. From the types and usage, the int is an error code, the failure string is an error message, and the success string is the raw response. I'll rename them to errorCode, errorMsg and response. These are parameter names only, so the interface contract, the log text and the toast stay as they are.

The same pattern runs through the sibling callbacks: magazine recommend, tag query and detail, prevue data, personalized tags, the custom program callback, the recommend channel listener and the series head info listener. I'll rename those consistently in the same pass. In HomeTabCustomProgramCallback the int is called arg1 and the string arg0, so I have to map those by meaning, not by suffix. Log strings that still literally say "arg0=" stay untouched so output is unchanged. Nothing new needs testing beyond the code compiling and the existing behavior holding.